In the fixed-layout readers, both the one-page and two-page views, tapping on a page does nothing, so readers have no quick way to hide or bring back the top bar and page strip. A single tap should toggle the bars, and a double tap should leave them as they are.

The activity already has a tap handler, the private onClick(x, y). It checks swipeDetector.getTapCount(): one tap schedules a scroll, two taps take the other branch. The page web views never reach it, though. FixedWebView has its own private onClick with an empty body, and the web view is not told which tracker counts taps. So a tap on the page is simply swallowed. Rather than give the web view its own tap detection, I will reuse the activity's swipeDetector. I will assign it to leftWebView.gestureTracker here, and to both web views in the two-page reader. FixedWebView's onClick becomes an override that calls callback.onClick. That way the tap count and the scheduled toggle have a single source.

For this to work, FixedWebViewCallback gains onClick, and the activity's onClick becomes public to satisfy it. FixedPageWebView also implements the interface, so it gets an empty onClick. The test should tap the middle of the page and see the bars go GONE, then tap again and see them back to VISIBLE. It should also check the edge case: a quick double tap must drop the first tap's pending toggle, so the bars stay visible.